If a user opens the add-call dialer during a call and closes it without dialing, the main screen's dialer call button stays in add-call mode. It should offer to transfer the current call again, as it does before the add-call dialer is ever opened.

In CallActivity, onDismiss runs whenever a sheet over the call screen closes: the keypad, the add-call dialer, or a contact's details. Right now it only clears isBottomSheetShown, so typed keys go back to being DTMF. The add-call state in CallStack.getInstance().addingCall is probably set when the user taps call_add. It is cleared only when a second call is actually placed. Dismissing the dialer without dialing leaves the flag on, so the main screen's dialer keeps adding calls instead of offering transfer.

The simplest fix is to clear addingCall in onDismiss as well. Every sheet closing means the add-call intent is over. Clearing it for the other sheets does no harm, since the flag should already be false there. I still need to check that dialing from the add-call sheet reads the flag before the dismiss fires. The test should open call_add, close the sheet, press call on the main dialer, expect the assisted-transfer popup, and see that only one call exists.